The activities that wire up the segmented radio selectors for gender, truth/dare and level still cast each findViewById result explicitly to RadioGroup or SegmentedGroup. Other screens do the same for buttons, text views and radio buttons. Those casts are redundant now that findViewById infers its return type, and the IDE and lint flag them. The code should be free of these needless casts across the project, with no change in behaviour.

In P_ADD_text, radioGender, radioToD and radioLVL each look up one view ID twice. Once it is cast to RadioGroup to attach the checked-change listener, and once to SegmentedGroup to set the tint colours. Because findViewById is generic in the compile SDK this project builds against, the assignment target already fixes the type, so the casts add nothing but noise and warnings. Dropping them leaves the same runtime check: a generic cast still happens at the assignment. If a layout ID ever pointed at the wrong view type, it would fail with the same ClassCastException as before. I'll leave the double lookup of the same ID alone. Merging the two variables into one SegmentedGroup reference is tempting, but it is a separate cleanup, and keeping it out makes this change purely mechanical.

The same pattern appears in P_Change_Text, C_ADD_text, C_Change_Text, Couple_LVL_ADD and the settings screen. That last one also casts its TextView, Button and RadioButton lookups. I'll strip those in the same pass so the warning disappears everywhere, and do a project-wide search for any remaining casts on findViewById. There is no logic to test. The check is that the project compiles without the redundant-cast warnings and that each screen still tints its segments and reacts to selections exactly as before.